Several static fields in ApiConfig have names that do not match what they hold. The download folder lives in `spareText1`, and the download list registers itself as `userSession`. Other fields are just as misleading: `downloader` holds login state, `tabIndex` holds the font size, `pageSize` holds the auto-play seconds. Anyone reading the download, settings or chapter-list code is misled. The fields should be renamed to say what they mean. Behaviour stays the same, and the tests should keep reaching these fields under their new names.

ApiConfig is a bag of public statics. The meanings show up only where the fields are used. `spareText1` is written by SettingsScreen from the path field and saved as record 4, and DownloadItem checks it before starting ("请设置下载目录") and prefixes it to the file name. `userSession` is assigned by DownloadList and called by ContentListPage through onPlay. The remaining `spareText2`–`6` probably hold profile data, so they become nickName, sex, birthYear, birthMonth and signature. I am renaming rather than wrapping the fields in accessors because the code reaches them directly everywhere, and a pure rename keeps behaviour untouched.

The tests are the awkward part. DownloadTest and FileBrowserTest reach these fields through reflection with string names: `getField("spareText1")` and `Emulator.field(..., "userSession")`. The compiler will not catch those strings, so I have to update them by hand, along with the Javadoc that mentions `ApiConfig.userSession.onPlay`.

FileBrowserTest also calls the list's `getSelected` by name. That method appears to be changing to `getSelectedItem` in this same round, so that string needs updating as well. I should grep the project for every old field name, both as identifiers and as string literals, since other files still need a look.

The existing tests already pin down what matters. DownloadTest sets the path by reflection and expects "请设置下载目录" when it is empty and "下载路径不存在" when the folder is missing. FileBrowserTest asserts that the saved path lands in both the record store and `downloadPath`. If these pass under the new names, the rename is complete.